The Umeng share integration still imports SHARE_PLATFORM, SHARE_SUPPORT and BaseAppUtil from the old com.pelnefen.game.base packages. Those classes now live under com.galrenex.leto.game.base, and the app-util package is now "utils", so this file no longer compiles. It should build against the current base library.

This share class imports its platform and support enums and BaseAppUtil from com.pelnefen.game.base.bean and com.pelnefen.game.base.util. The base library has moved to com.galrenex.leto.game.base. BaseAppUtil now sits in the utils subpackage, and the other new classes such as SdkNative, AdReportBean and Leto all import it from there. The old imports point at packages that probably no longer exist, so the build breaks. The fix is to repoint the three imports to their new locations. A compatibility shim in the old package would keep two homes for the same types alive, so I won't add one.

The ILetoShareListener import from com.vallavan.lib.leto.listener still needs a look. The new Leto facade takes ILetoShareListener from com.galrenex.leto.game.base.listener, which may clash with this file. The Umeng imports stay as they are. I should search the rest of the project for leftover com.pelnefen references. The main check is that this module compiles, and that share calls still map SHARE_PLATFORM values to Umeng platforms correctly.